Several layout-params setups for ConstraintLayout still use bare numbers like -1 and 0 for constraint targets and sizes. They only make sense with a comment explaining them. Replace them with the library's named values so the intent is readable without those comments and harder to misread. Layout behaviour must not change.

In WeiClassNewRoomFragment, the branch that shows the top banner pins the list to the parent's top and clears topToBottom with a literal -1. The other branch clears topToTop with -1 and anchors the list below R.id.bgTitle. The -1 means "unset", but a reader has to know that. The same pattern shows up in the other adapters and activities: 0 is used as PARENT_ID or as MATCH_CONSTRAINT, and -1 as UNSET or MATCH_PARENT. Some of these carry comments whose only job is to decode the numbers.

I'm swapping each literal for its named constant on ConstraintLayout.LayoutParams, which are UNSET, PARENT_ID, MATCH_CONSTRAINT and MATCH_PARENT. I'm not replacing them with R ids or new local constants. The library constants have exactly the values being replaced, so behaviour stays identical. Comments that only explained the numbers can be trimmed. There's nothing new to test; at most, a quick check that both banner states still position the list the same way.